The click listener class `ViewZenleLor` in the `app.zenlelor` package has a name that says nothing about its job, and it sits apart from every other listener. Anyone reading an activity's click wiring cannot tell what it does. It should have a meaningful name and live alongside the other listeners in `app.click`.

Country_Screen wires the UK flag to `ViewZenleLor(6, this)`. Its neighbours are `MultiClickListener`, `ScreenClickListener` and the rest of the `app.click` family, and the same class appears with other integers on many screens: 1 for the FullViewActivity back button, 2 for the Instagram open-app button, 12 for the MxTakaTak download button, and more. So it is a single listener that probably routes on the integer it is given, much like its siblings. I'm calling it `RouteClickListener` and moving it into `app.click`. Changing only the name or only the package would leave half of the oddity in place.

The behaviour has to stay exactly the same. Every call site keeps its own integer and its own `this`. Comments in Media_Screen and SelectApp_Screen warn that each listener is paired by hand with its number. The class body still needs a look to be sure nothing inside depends on the old package, and every importer has to be updated together, or the build fails. A check should confirm that each tile still opens the same screen.